The reviews service methods are being renamed so their parameters read more clearly, and the reviews paging source no longer compiles against them. It still passes arguments under the old names. Loading reviews, both the plain list and search results, has to keep working with exactly the same values: group, token, paging cursors, networks, rating filters, tags, untagged, intersection, completed, sort order and query.

Right now the paging source picks `getReviews` when `isSearchQuery` is false and `getReviewsFromSearchQuery` otherwise. It calls both with named arguments such as `token`, `reviewRatingFilters`, `neoTagIds`, `showCompleted`, `sortOrder` and, for search, `q`. The service's parameter names are moving to `accessToken`, `ratingType`, `tagId`, `completed`, `sortOrderName` and `searchQuery`. Since the call sites use named arguments, the old names stop resolving. The fix is to rename the keywords at both call sites and keep every value the same. `groupId`, `before`, `since`, `networkIds`, `untagged` and `tagIntersection` stay as they are.

I considered switching to positional arguments so the calls would survive future renames. I'm staying with named arguments, because several parameters probably share a type (booleans, nullable strings, lists), and passing them by position could silently swap values. Renaming the caller is the smaller and clearer change. I should also look for any other callers of these two service methods and rename their arguments too. A test should check that each config field reaches the matching parameter, with `showCompleted` going to `completed` and `query` to `searchQuery`, for both the search and non-search paths.